LayCamShow carries some clutter that makes it harder to read. One method assigns m_bLiveRun twice on the same path. LoadP2PCamera keeps a result flag that never changes. The live image visibility toggle uses a throwaway local variable. Tidy these spots so the intent reads plainly, with no change to behaviour.

In the method that sets m_bLiveRun, the branch that only runs when the camera must already be streaming checks m_Cam and ISLiveMedia(). It returns early if that fails. Otherwise it assigns m_bLiveRun = play, and then falls through to the same assignment after the block. The inner assignment is redundant, so dropping it leaves the same final state on every path. In LoadP2PCamera, bres is set to true and never touched again. Returning true directly makes it clear the method always reports success. Callers see no difference. The method still enables the live surface, swaps cameras when the UID differs, and refreshes status.

In the visibility setter, the svisit local only feeds setVisibility, so I inline the ternary. The m_bLiveImgShow guard stays the same. I'm not turning LoadP2PCamera's return type into void, because callers probably use the boolean, and that would touch other files. Existing tests should pass unchanged. A useful one would confirm that m_bLiveRun still ends up equal to play when the camera is live, and that the early return still leaves it untouched.